The search screen's story results listener does not implement Volley's real response listener contract. It uses an unclear interface name and callback, so it cannot be handed to a Volley request and story search results never get parsed into the fragment. It needs to compile against the standard Volley API and receive responses.

SearchStoryResponseListener implements com.android.volley.v<JSONObject> and overrides a(JSONObject). Those names do not match the public Volley API, where the success callback is Response.Listener with onResponse. SearchListingFragment passes this listener into a JsonObjectRequest, so the mismatch breaks the build or the callback. When it does run, the body logs the response and assigns searchFragment.stories from ContentNodeParser.parseContentNodes. That logic stays as it is. I only move the listener onto Response.Listener<JSONObject> and rename the method to onResponse. I'm not adding an adapter or wrapper class, because every sibling listener needs the same contract.

The same renaming has to happen in the audio, video, story-list, quotes, centers and error listeners. SearchListingFragment also needs to cast its null body argument to JSONObject so that the JsonObjectRequest constructor overload resolves. A test should confirm that a story search request, when it completes, calls onResponse and fills searchFragment.stories from the parsed JSON.